The navigation-section filter in FranklyNewsActivity compares layoutType through an opaque helper, `e_2.b`, from a package with an unclear name. That makes the check hard to read and to maintain. The comparison should read as a plain case-insensitive string check, with behaviour unchanged.

In the loop that builds navigationSections, an item counts as a feed section when it has feeds, a feed URL and includeInPager set, and when `!e_2.b(item.layoutType, "categoryCarousel")` holds. An item that opens an internal or external browser is added either way. Nothing in the name `e_2.b` says what it does. The other call sites of the same helper compare layout types, provider names and "day", which probably makes it a null-safe, case-insensitive equality. I want that meaning visible, so I'll call the commons-lang3 StringUtils.equalsIgnoreCase. It returns false for a null layoutType, so null layouts still pass the filter as before.

This has to land together with the other files that use `org.apache.a.c.e_2`: the video activity, DetailedStoryFragment, WeatherConfig, Recommendation, the push provider, the DFP ad and WeatherAlertLookup. The build dependency on lang3 also still needs a look. The && / || precedence stays as it is. A test should pin down three things: an item with a "CategoryCarousel" layout in any case is excluded, a null layoutType with feeds is included, and browser items are included.